When the server cannot be reached, submitting warranty registration feedback fails with no visible result. The network error never reaches the UI, so the user gets no message and no sign of what happened. The request should fail gracefully and show an error instead of silently breaking.

Right now getFeedbackResult wraps iRetroServices.getFeedBack in LiveDataReactiveStreams.fromPublisher with only subscribeOn(Schedulers.io()). If that publisher errors, for example offline or on an HTTP failure, LiveDataReactiveStreams does not turn the error into a value. It rethrows it, so the mediator's observer never gets a Feedback and the failure path in the UI never runs. I'll add onErrorReturn that maps the throwable to a Feedback through the existing errorReturn helper, passing throwable.getMessage(). The helper probably builds a Feedback marked as an error, but I need to check what it does when the message is null. That keeps the existing onChanged handling as the single path. I'm also tightening the raw HashMap parameter to HashMap<String, Object>, and callers need a look to confirm they still compile.

The redeem flow needs the same fix, and there I would map an HttpException code into RedeemResponse. A test should stop the server, trigger the action, wait for loading to finish, and assert that exactly one error toast appears.